The app crashes on launch if the intent carries a deep-link URL extra that the navigation graph does not recognise. Such a link should be ignored and logged, and startup should carry on normally. A bad or outdated link (for example from a notification) should not take the whole app down.

In the launch path, `MainActivity` reads the `DEEP_LINK_URL` extra and, when it is non-empty, passes `Uri.parse(deepLinkUrl)` straight to `navController.navigate`. `NavController.navigate(Uri)` throws `IllegalArgumentException` when no destination in the graph matches the deep link. Nothing catches that, so one unmatched URL crashes the activity before `viewModel.userLiveData` is even observed. The rest of startup never runs.

The fix is to wrap just that navigate call and catch `IllegalArgumentException`, logging it with `Timber.e` so we still learn about bad links. I could check the graph with `hasDeepLink` before navigating, but catching the exception covers exactly the failure that `navigate` reports and needs less code. I'm catching only this one exception type so that other errors still show up. On failure the user stays on whatever destination `handleDeepLink` left them on. A test should launch with an unmatched `DEEP_LINK_URL` and check that the activity survives and the user observer is still registered.